Duel screens keep their Play Games connections open after the user leaves them. The duel menu stays connected while a game is running on top of it. A finished game screen also keeps its client alive. Each duel screen should drop its connection when it goes away, and the duel menu should reconnect when the user returns, so stale connections don't pile up.

Right now DuelMainActivity connects mGoogleApiClient in onResume and never disconnects it. So when a random duel launches the game screen, the menu's client stays connected behind it. BaseDuelloActivity builds a fresh mGoogleApiClient when a duel is set up, but it never disconnects the previous client and never disconnects on teardown. Repeated setups can therefore leak clients, and a closed game screen may still hold a live one. The fix is to pair each connect with a disconnect. For the menu I disconnect in onStop. onResume already reconnects, so returning from the game restores the connection without extra work. For the duel base class I disconnect any existing client before replacing it, and again in onDestroy. The null checks cover the cases where setup never ran.

The test should pin the whole lifecycle. Once the random duel has started and the game screen is current, the menu's client is not connected. After the won duel, and before the user has gone back, the game's client is not connected. The menu is current again with its client connected. The existing stat checks should still pass.